The image-load status events sent from the business receiver's load listeners come out wrong. The URL port is written into the union id and then immediately overwritten by the full URL. As a result, the tunnel/port of each image load never reaches monitoring. Both the failure and success events should carry the port in the tunnel field and keep the URL as the union id.

In both onException and onResourceReady, the code obtains a ResponseEvent and calls setUnionId twice. The first call passes HttpUtils.urlPort of the URL, and the second passes the URL string itself. The second call wins, so the port value is thrown away. The event's tunnel is never set by these listeners. It is a copy-paste slip: the first call was meant to be setTunnel. The other reporter that fills a ResponseEvent, the rate reporter, calls setTunnel with a number, which fits the port going there.

The fix is to change the first call in each listener to setTunnel and leave the rest untouched. That includes the -800/-801 socket-failure code, the 2000 success code and the "drarevel_image_business_status" command. I should check that setTunnel accepts whatever type urlPort returns. I should also check how urlPort handles a URL with no explicit port. A test should load a URL with a known port and confirm that the event's tunnel equals that port and its union id equals the full URL. It should do this for both the success path and the failure path.